Several Robolectric test classes, this DALROREX one among them, each repeat the same fake-host setup. Each builds a test certificate for the SDK's host names, writes a temporary PKCS12 trust store, saves and overrides the JVM's trust-store and proxy system properties, runs a MockWebServer that tunnels CONNECT into TLS, and then restores everything afterwards. The copies are long and easy to let drift apart, and a mistake in restoring the settings can leak into other tests. I want one shared way to stand up such a server, with each test keeping only its own answers. Two small helpers here should also be usable by neighbouring tests.

Right now DalrorexTest's serveHosts does everything inline. It builds a HeldCertificate with subject alternative names realname.example and log-server.example and stores it in a PKCS12 trust store in a temp file. It records the previous values of the trust-store and https.proxyHost/Port properties in a JVM_SETTINGS table, then points those properties at the store and at a MockWebServer on 127.0.0.1. The server speaks HTTP/1.1 only, and its dispatcher answers CONNECT, and also peek(), with UPGRADE_TO_SSL_AT_END. Every other request goes into the seen queue. Real-name requests get the next queued answer or PASS, and everything else gets "ok". stop() walks JVM_SETTINGS to clear or restore each property and then shuts the server down. HbbxApiTest has nearly the same block with different host names, and AdJobsTest runs its own variant for both http and https proxies. So the fix is to pull this into one class that all three use.

I'm putting that class in a testsupport package, named ProxyServer. It keeps its own map of the settings it changes and their prior values, and stop() both restores them and shuts the server down. That means no caller can forget half of the teardown. For the https case I want a startHttps that takes the answering function and the host names the certificate must cover. I expect it to answer CONNECT and peek with the TLS upgrade itself, so DalrorexTest's lambda only handles real requests. The plain start variant, which AdJobsTest needs, passes CONNECT through to the caller's function, as its own doc says. The lambda here keeps exactly the existing routing: record, then the real-name path prefix check, then the queued answer or PASS, else "ok".

Another option is a JUnit rule or a shared base class. Robolectric runner classes already carry their own setup, and AdJobsTest creates its servers per test while DalrorexTest and HbbxApiTest create theirs once per class. A plain object with a static factory and stop() fits both lifecycles without forcing an inheritance shape. It also leaves the static seen and realNameAnswers queues where they are, in the tests that own them.

There are some edge cases. The restore has to distinguish "was unset" from "had a value", clearing the property in the first case, or a later test in the same JVM would inherit a stale trust store. HTTP/1.1 has to stay pinned so requests keep their Host header, which the path and host assertions depend on. Pinning the protocol is now the helper's job, and I need to keep it there. The certificate must list every host the SDK contacts in this test, so both names go to startHttps.

I'm also loosening set and waitFor from private to package-private. The reflection setter and the looper-idling wait loop are generic, and a neighbouring test in the package can probably reuse them instead of copying them. I still need to check which test picks them up. With the inline setup gone, the imports for File, FileOutputStream, KeyStore, Protocol, Dispatcher, MockWebServer, SocketPolicy and the okhttp tls classes go too. Arrays stays only if something else still uses it. HbbxApiTest and AdJobsTest move to the helper at the same time.

For verification, the existing DALROREX tests are the test. Real-name calls still have to reach the server through the proxy under their own host names, queued answers still have to be served in order, and the event-log requests still have to land in seen. Running these together with HbbxApiTest and AdJobsTest in one JVM checks that each stop() leaves the proxy and trust-store properties as it found them.